The leg row binder sets the container's top padding (8dp for non-walk legs, none for walk legs) through two nearly identical branches that differ only in that one value. It should be stated once, so the rule is obvious and the branches cannot drift apart, with no visible change.

In `bind`, the code checks `item.isWalk` and in each branch calls `binding.container.apply { setPadding(...) }` with the same left, right and bottom values read from the container's current padding. Only the top argument differs: `dip(8).toInt()` for non-walk legs and 0 for walk legs. The duplication hides that single rule and invites someone to edit one branch and forget the other.

I'll keep one `apply` block and choose the top value inline with `if (item.isWalk) 0 else dip(8).toInt()`. I'm not pulling it into a local or a helper, because one expression next to the existing comment says enough. Since views are recycled, every bind must still set the top value explicitly, and both cases still do. Left, right and bottom still come from the container's current padding. A test should bind a walk leg and then a non-walk leg to the same holder, in both orders, and check the top padding is 0 and then 8dp while the other sides stay unchanged.